The album's delete confirmation dialog and the gallery click and menu handlers no longer line up with the rest of the app. The event logger they call has moved to another package with a different method name, and the album grid and slider activities now expose their folder, pager, file lists, adapter and selection-mode state under new names. As a result the album code does not build, and the album jobs (grid, selection mode, delete, slider) cannot be exercised. Delete confirmation should work again in both modes, with the same logged event names as before.

Right now DeleteConfirmDialog logs its show events through EventLogger.log from the analytics package. It reads AlbumGalleryActivity.albumFolder to relist the folder before a multi-file delete. For a single-file delete it reaches into AlbumGallerySliderActivity for viewPager, pageFiles, the static allFiles and pagerAdapter. The logger now lives in l8 and exposes logEvent. The slider activity has pager, files, a static photos list and adapter, and the grid activity has galleryDir. So every one of these references points at something that no longer exists, and the handlers that open the dialog, GalleryItemClickHandler and MenuItemClickHandler, have the same problem with isEditMode, enterEditMode, allFiles and startPosition.

I could put the old names back on the activities as aliases. For the slider that is a bad idea. The static list is shared between the grid and the slider, and the dialog removes the deleted file from it and from the pager's own list so that both views agree. A second static field under the old name would be a separate reference that can point at a stale list. It is cleaner to follow the new names everywhere, so I switch the dialog and both handlers over. The event strings themselves, such as "DeleteFilesDialog_Show" and "DeleteSingleFileDialog_Show", stay exactly as they are, so the analytics keep their meaning.

The dialog's behaviour must not drift while I do this. In multi-file mode it relists galleryDir through the oddly named com.bumptech.glide.c_2.o helper. It deletes by index, which only works if that listing has the same order as the adapter, and that assumption stays unchanged. In single-file mode it takes the pager's current item and deletes that file. It removes the file from both photos and files, notifies the adapter's observers, and finishes the slider when files becomes empty. Deleting the last remaining page is the edge case worth watching. The click handler shows an "Empty album" toast only when photos is null after the copy from the adapter, and that also carries over.

Beyond these three classes, I need to check that every other caller of the old logger and the old activity field names is updated too. That includes the activities' own menus that build MenuItemClickHandler and anything that reads startPosition.

A test built on Robolectric should pin down the flows end to end. It writes a few pictures into the app's external Pictures directory and opens the album. It checks there is one grid cell per file. It enters selection mode, taps some cells, chooses delete, confirms, and checks that the dialog closes and the count drops by the number selected. The cancel button should leave the files alone. On the slider side, a test opens it from a cell, deletes the current page, and checks that the page is gone from both lists. Deleting the only page should finish the activity.